In the presenters, the anonymous SubscriberRes that handles each HTTP response sits in a local named param or params, which reads like request arguments, not a callback. This is misleading next to the real argument map, maps. Each of these locals should have a name that says what it holds.

In BaoGaoPresenter, the request builds a map of arguments under "args". It then creates an anonymous SubscriberRes<ArrayBean<BaoGaoBean>> bound to rootview and hands both to HttpUtils.mark. The subscriber is stored in a variable called params. That name suggests a second argument set when it is really the response handler. The same pattern shows up as param in EveryPresenter, AboutPresenter, CollectPresenter, FeedBackPresenter, ChuanTiPresenter and ChangePresenter.

I'm renaming the local to subscriber everywhere and updating the single HttpUtils call that uses it in each method. I'm not inlining the anonymous class into the call, because the named local keeps the long callback separate from the request. This is a pure rename, so behaviour and the onSuccess logic do not change. A normal compile is the only real check. A grep for leftover param/params locals passed to HttpUtils is probably worth running.